Two things are wrong once the app starts and the user logs in. The main window should open at 1280 by 720, but the startup layout step leaves it at some other size. After a normal login, the header's user label does not show the person who just logged in. Both should be fixed, and the login flow test should check them so they do not slip again.

At the end of its setup, MainFrame forces an initial layout by calling myResize at screenDim plus one pixel and then at screenDim. The layout does get forced, but the frame probably ends at screenDim rather than at the size it was built for. Instead I will call temporalWiggle, which should nudge the size and put the frame back where it started. I still need to check that it really restores the current size and does not aim at some fixed target. The header has a separate issue. jLabel_Usuario probably gets its text once, before anyone logs in. Setting it from CU_normal_login would tie the use case to the header's internals.

setUserMenuVisibility is probably what runs when the user panel appears after login. So I will have it re-read Entorno.getUsuarioRol() on every call, and the label stays current without any new wiring. getUsuarioRol probably returns the name along with the role, so the test should use a contains check, not equality. In MainFrameTest I will assert that right after startup the frame's size equals 1280x720. I will also assert that after logging in as Pedro Soto, some JLabel in the header contains "Pedro Soto".